The band settings tests never check two behaviours. The first is the alarm limit on older Care bands. A band below firmware 2.01.02 should show only three alarm slots, hide the fourth, and be sent three alarms in its older layout. The second is the "sync later" path when the band has gone out of range. Leaving the alarm screen should ask the user to sync later, and so should changing the step goal. The goal must still be stored locally. Both need coverage so regressions in old-firmware handling or offline saving are caught.

The test class already has helpers to log in, pair a simulated CareBand, open screens from the device detail page, click by text and set the step goal. The existing dialogSaying helper takes the latest dialog from ShadowDialog, casts it to AlertDialog and checks its message. That works when the dialog is already up when the helper runs. In the out-of-range case, though, the "sync later" dialog probably only appears after the app's request to the band times out. So the latest dialog may still be a progress dialog, or no dialog at all, when the helper looks, and the helper's checks would fail.

I'd rather not add a new helper or put waits at each call site. Instead I make dialogSaying settle the screens repeatedly, up to 20 times, until the latest dialog is an AlertDialog. Then it asserts as before. Existing callers whose dialog is already showing skip the loop, so their behaviour does not change. Settling can throw, so the helper now declares throws Exception. The tests that call it already declare that.

The new test sets the band's firmware to "2.01.01", pairs it and opens the alarm screen. It asserts alarm3 is visible and alarm4 is gone. It toggles the first alarm's switch and goes back. Then it checks the band heard exactly alarms 1, 2 and 3. In the old layout, alarm 1's bytes should have 2 at index 2 and 1 at index 4. I'm reading that as "on, no days", and I note that in a comment. I print band.heard in the failure message to make a mismatch easier to read.

For the offline branch I call goOutOfRange and reopen and leave the alarm screen. I expect ids_dialog_needSyncCare_later and confirm it with the positive button. Then I back out to the dashboard and set a goal of 8. The same dialog should appear, and the last StepsRecord from SyncFlow.dataManager for the current member should hold 8000. That pins down that the goal is saved even though the band never confirmed it.